The theme download receiver still refers to the download component and the theme installer through opaque names like `j.b`, `a_2`, `g_5` and `f_5`. The rest of the launcher now uses the readable download API and the merged theme loader. This receiver needs to match that so it compiles and stays understandable. Its behaviour on finished or failed theme downloads must not change.

Today the receiver logs the action and reacts only to the download-state broadcast. It reads the `KEY_DOWNLOAD_DATA` bundle and turns it into a download info object. If that object is non-null with task type 11, it handles two statuses. Status 3 unregisters the receiver, installs the theme package from the task's folder and file name, then deletes that file. Status 4 only unregisters. Any other status keeps the receiver registered. The trouble is naming: `j.b`, `j.a`, `a_2`, `g_5`, `f_5`, `e_5` and `d_5` say nothing about what they are. The surrounding code has moved to `DownloadTask` and `DownloadUtils` with readable accessors, and `ThemeDownloadTask` now overrides `getFolder`. Theme callers that used `ThemeManager` go through `ThemeLoader`, so the installer call probably belongs on `ThemeLoader` too. I should confirm `installThemePackage` exists there with the same signature before switching.

I keep this to a one-for-one rename and leave the control flow alone. That means unregistering before installing, so at most one final event is acted on, and keeping the null check and the type-11 gate. Because `getFolder` is virtual, a `ThemeDownloadTask` still resolves its folder lazily by source type. A test should send a type-11, status-3 broadcast and check three things: install is called with that folder and file name, the file is deleted, and the receiver is unregistered. Status 4 should only unregister. Other statuses, other task types, a null task and other actions should leave the receiver registered and do nothing.